The attachment screen of the email import log no longer builds. The helper classes that handle what was extracted from an attachment, and the status card, call names on this activity that it does not offer. It still refers to the old locations of the shared view model and the recognition dialog, and it fills in the default category with a constructor argument that no longer exists. The screen should build and work again. That means showing a loading message, opening a recognised fapiao, importing a duplicate after the user confirms, and hiding or showing the "not recognised as a fapiao" card.

Right now `ImportLogAttachmentActivity` imports `common.SharedViewModel` and `dialog.FapiaoOptionDialog`. The shared view model now lives in `app.fapiao.detail`, and the option dialog is `RecognitionResultDialog` in `app.consume`. Rather than touch every use site, I import the dialog under its old name with an alias. When a result has no category, the activity fills one in with `CategoryBean(0L, category = ...)`, but the bean's field is now `name`. I only rename that argument; the default category text stays the same.

The bigger gap is the call sites. The code that handles extraction results, which I know as ImportCollectorsLauncher, expects four things on the activity: `showLoadingMessage`, an `openFapiao` that takes isFapiao, the bean and a forceImport flag, a `collapse(expanded)`, and a `confirmDuplicate(confirmed)`. The activity already has equivalents under other names. They are probably `showLoading`, `showFapiaoOptions(..., forceFapiao = ...)` and `openAttachment(forceFapiao = ...)`, though I want to check their exact signatures. I could rename the calls in the launcher instead. Neighbouring files, though, such as `ImportLogDetailViewModel` and `ResendEmailDialog`, are getting thin aliases for the same reason, so I keep this one consistent: one-line forwarders, with the behaviour living in the existing methods.

Collapsing the card needs real state, not just a forwarder. I add a Compose-backed `statusCollapsed` with a private setter, delegated with `by`, which is why the activity now needs the `getValue` and `setValue` imports. `collapse(expanded)` stores the inverse of `expanded`. `StatusCardContent` has to return early when the flag is set, so that the card actually disappears and reappears as the state changes. `confirmDuplicate` acts only on `true`, calling `openAttachment(forceFapiao = true)`; a `false` does nothing and simply leaves the user where they are. `openFapiao` defaults forceImport to false and passes a null fapiao straight through, so null handling stays with `showFapiaoOptions`.

Two more entry points are expected at file level. One is a `createIntentFapiaoPlacement` on `TalveLioActivity.Companion` that forwards to `createIntent` with the id, bean, isFapiao flag and forceImport. The other is a `create(reimbursementEntry)` on `FapiaoSelectFragment.Companion` that calls the named `create(entry = ...)`. Both companion objects probably need the matching targets, and `Context` and `ReimbursementEntry` must already be imported in this file; I still need to check that. I also have to watch that the positional `create(reimbursementEntry)` resolves to the existing overload and not back to itself.

For tests, I want to pin down four things. Calling `collapse(false)` should set `statusCollapsed` and hide the status card, and `collapse(true)` should bring it back. `confirmDuplicate(true)` should reach `openAttachment` with the force flag, while `false` should have no effect. A result without a category should get a `CategoryBean` whose `name` holds the default text. And `openFapiao` without a third argument should pass `forceFapiao = false`.